The analytics holder uses a project-local null-check helper that is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics for null checks. Bring this class in line so every null assertion goes through one shared runtime, with the same failure behaviour as today.

In its static initializer, AnalyticsHolder reads App.instance, asserts it is non-null, takes the application context and asserts that too, then gets FirebaseAnalytics.getInstance and asserts the result before storing it in firebaseAnalytics. All of these assertions go through app.util.NullChecks, through checkNotNull and checkNotNullValue. Other classes, such as Charsets and StringsKt, are moving from their own Intrinsics wrapper with unclear one-letter methods to kotlin.jvm.internal.Intrinsics with descriptive names. Keeping a second helper here would leave two null-check paths in the project. So I swap the import and map checkNotNull to Intrinsics.checkNotNull and checkNotNullValue to checkNotNullExpressionValue. The message strings stay the same. I am not adding a fresh wrapper, since the Kotlin runtime already provides these checks.

There is one edge case. App.onCreate sets instance before it makes its analytics call, so a null there probably means the class was initialized too early. That path should still throw, and it should be an NPE. The call it makes is now setAnalyticsCollectionEnabled(true). Once every caller has been migrated, I still need to check whether NullChecks has any callers left. A test should check that initialization with a valid App yields a non-null firebaseAnalytics, and that a null App.instance makes the static initializer fail.